In the old-orders list, an order whose first product has an empty qty or num can show a quantity from a different order. This happens when rows are recycled while scrolling. Such rows should show no quantity, so users never see another order's count.

In OldOrderListAdapter's bind, nameText and pricetText are always set from the first product in getProductsList(). numberText is only written when both getQty() and getNum() are non-empty. RecyclerView reuses holders, so when that condition fails, numberText keeps whatever text the holder had from its previous position. The row then shows a quantity that belongs to another order. The existing comment even states this.

The fix is an else branch that clears numberText with an empty string, and the comment should be updated to match. I'm clearing the text rather than hiding the view because hiding would mean restoring visibility on the other branch, and a blank TextView probably keeps the layout stable. The condition is left as it is, still requiring both fields even though only qty is displayed. A test should bind a holder to an order with a quantity, then rebind it to one whose qty or num is empty, and confirm numberText is blank.